The quad rendering code in TexturedQuad passes a bare 7 as the primitive mode to renderer.begin. A reader has to know that 7 means quads in OpenGL. The call should state the primitive type by its name so the intent is clear, and rendering must stay exactly the same.

TexturedQuad's draw path picks between VertexAttributes.HANDLE_3 and HANDLE_10 based on RenderConfig.useAlternateVertexFormat(). Both branches call renderer.begin with the literal 7, which is GL_QUADS. Nothing breaks, but a reader has to know the OpenGL enum table to see that this draws quads. I'm swapping the number for GL11.GL_QUADS and adding the org.lwjgl.opengl.GL11 import. The value is the same, so behavior can't change. I prefer LWJGL's own constant over a local one, because a local copy could drift and would repeat what the library already defines.

The companion change in VertexBuffer does the same thing for 35044 by using GL15.GL_STATIC_DRAW. It also drops the comment that only explained the number. I should probably search the rest of the project for other raw GL enum literals. There is little to test here, since the constant equals 7. An existing render check for both vertex-format branches would confirm that output is unchanged.